When one of two voice comments is playing, the other, stopped comment's row still shows a voice time. Only the playing comment should show the time left. A stopped or idle voice comment should show its Play control and no time, so it is clear which comment is actually playing.

Right now the sheet observes `player.lastAudio` and passes every state to `onSourceReady` on each `commentSentListeners` listener. That includes states where nothing is playing. My reading is that a stop, or the switch away from one clip to another, still hands a state to the listeners, and the time text on a row ends up filled in even though the row is not playing. The fix is to forward the state only when `state.isPlaying` is true, so a stop leaves the time cleared. I could instead clear the text in the row binding or in each listener. Gating at the single observer is simpler and keeps each listener unchanged. It still needs a check that nothing else depends on getting non-playing states through `onSourceReady`.

J23 already plays one of two voice comments and checks that only that row shows `playing` while the other shows `playingDefault`. I'll extend it to assert that the other row's `audioTime` text is empty, and update the doc comment to match.